The view tests for the voice LUT/ODR view and the voice device view each carry their own copy of two pieces of plumbing. One closes the view if it is already open before a test starts. The other opens a loopback socket to the view's listen port and retries while the port still refuses, because the view may not be listening yet. These copies are identical and drift-prone. They should live in the shared test support so every view test behaves the same way.

Today VoiceLUTODRViewTest's setup runs a ui() block that calls page().findView(VoiceLUTODRView.ID) and hides the view if it is there. Its request helper opens a Socket to InetAddress.getLoopbackAddress() in a loop. On ConnectException it sleeps 100 ms and retries, and it rethrows once the counter passes 50. VoiceDeviceViewTest does the same two things for VoiceDeviceView.ID and for its listen port from the preference store. The code is duplicated verbatim, so any fix to the retry bounds would have to be made twice.

ViewsTestSupport already has ui(), page(), showView and a hideView that takes a view reference. I'll add a hideView(String id) overload that wraps the find-then-hide check. I'll also add connectLoopback(int port), which keeps the exact loop: 100 ms sleeps, and the ConnectException rethrown after i exceeds 50, so roughly 5 s of retrying. It returns the connected socket. I'm keeping the loop identical rather than tweaking timeouts, so that test timing doesn't change. Only refusals are retried; other IOExceptions still propagate at once, as they do now.

In this test, setup becomes hideView(VoiceLUTODRView.ID). request wraps connectLoopback(port) in its try-with-resources and still sets the 10000 ms read timeout. The page and ConnectException imports go away. InetAddress and Socket imports stay for now, but whether InetAddress is still used in the file needs a look. The device view test changes the same way, and other view tests may be candidates too. The existing tests are the check: each should pass unchanged, both when a view is left open from a previous test and when the server starts listening slightly late.